The moments feature has no shared home on the main activity. The new-moment screen cannot hand the picked photo or video, its text, and whether to post now or at a chosen time over to the feed. Nothing checks that a chosen time is still ahead. Nothing tells whether the user's plan allows scheduling or what an action costs in coins. The drawer selection cannot be set or cleared from these screens. Posting and scheduling moments should work end to end.

Today MainActivity shows dialogs and exposes itself through the companion's mainActivityInstance and activityContext. It already holds `user`, `token`, `chatViewModel`, the drawer's `navigationView` and `updateBadge()`, but nothing moment-specific. The feed fragment reads everything through `mainActivity()`, and it is about to call `postPendingMoment()`. That call depends on `goToHome`, `redirectToMoment`, `selectedMedia`, `momentText` and `isVideoSelected`. The share sheet depends on `isScheduleAvailable()`. Neither can compile or behave until the activity carries that state.

I keep the hand-off on the activity rather than in navigation arguments or a new shared ViewModel. The activity outlives both fragments, and the feed code already goes through it. The feed clears each flag as it acts on it, so a later return to the feed does not post again. `updateNavigation` and `refreshNavigation` just forward to `updateBadge`. `setSelectedMenuItem(null)` unchecks every drawer item. `isScheduleAvailable` is true if either `canScheduleMoment` or `canScheduleStory` is set. The share sheet also checks `canScheduleMoment` on its own.

`showCoinsDialog` looks up the coin settings entry whose method matches and passes it on. If nothing matches, nothing happens. It uses `token!!`, so it must only run while signed in.

`isFutureTime` takes a zero-based month. It builds the picked time from "now", so the current seconds stay in it. Picking the current minute probably comes out not ahead.

Tests should pin down `isFutureTime` for a past minute and for a day or more ahead. They should also check the month offset and that both flags are cleared after posting.